Text in the account detail screen and several other Compose screens is drawn through one text composable that is reached under different names: `oic.b` in some files, `BasicText.text` or `BasicText.Text` in others. The names are unclear and inconsistent, so anyone reading these call sites cannot tell that they all do the same thing, and searching for every place that draws text is hard. I want every one of these call sites to use a single, readable name for the text composable. Arguments and on-screen output should stay exactly as they are.

In the account detail lambda, each label is drawn by a call to `oic.b`. That covers the parent account label, the sub-account name, the account title, the money-type tag, the optional memo and the time text. Every call passes the same long positional list: the string, a modifier, colour and size longs, several nulls, overflow, softWrap and maxLines values, a text style, the composer, and then two int flags and a final mask such as 131068 or 110588. The name `oic.b` says nothing about what it does. Only the argument shape shows that it is the text composable.

The problem is not a rendering bug. It is that one operation goes by several names. Other files draw text with the same argument shape through `BasicText.text` and `BasicText.Text`, and `ComposeUtils` uses `oic.b` as well. A reader has to work out each time that these are the same call. A project-wide search for text drawing misses whichever spelling the reader did not think of. I want one obvious, searchable entry point, `ComposeTexts.text`, used everywhere.

My plan is to rename at the call sites only and leave every argument untouched. I could add thin wrappers with nicer parameter names and defaults, but that would change how the calls are built and risk shifting the flag ints, which encode which arguments were supplied. Passing the same positional list keeps the mask values meaningful. For example, the title call's 24960 and 110588 still line up with its overflow 2 and maxLines 1. The badge and animated-colour calls elsewhere keep 131064, which goes with the explicit colour argument they pass. Before I start I need to confirm that `ComposeTexts.text` has exactly the same parameter order and arity as `oic.b` and the `BasicText` variants. If any one of them differs, a plain rename would compile against the wrong overload or fail to compile.

A few calls need extra care. The memo call passes `null` as the modifier and builds its style inline. The money-type tag nests several modifier helpers inside its modifier argument. The sub-account name is wrapped by `hi4.e` with the shared `baseline`, which keeps it aligned with the parent label. None of these need to change beyond the callee name, and I have to keep the nesting exactly as it is. The composer group calls around them, such as `startReplaceGroup`, `endReplaceGroup` and `endNode`, stay in place. Moving any of them would unbalance the composition.

Other call sites also need the rename: `CompositionProvider`, `ComposeSheetLambda`, `ComposeCaseLambda2`, `ComposeUtils`, and further files beyond those. Afterwards I should search the project for any remaining `oic.b`, `BasicText.text` or `BasicText.Text` text calls, so that no old spelling survives. Each touched file probably also needs its import adjusted so that `ComposeTexts` resolves. Whether the old names should keep existing for other callers still needs a look.

For verification, the main check is that the project compiles with no leftover references to the old names. A screenshot or UI test of the account detail screen should also show no change in layout. The baseline-aligned label pair, the ellipsised single-line title next to its tinted money-type tag, the memo line when present, and the padded time text should all render as before. A similar check on the sheet buttons ("取消" and "确定", including the 30% alpha disabled state) would confirm that the other files behave the same.